The four directory tests (STD codes, vehicle codes, PIN codes, IFSC) each carry their own copy of the same "first open loads behind a progress dialog, second open doesn't" check. Only the entry ids and preference flag differ. I want one shared check so all four verify load-once behaviour the same way.

Each test taps a dashboard entry and asserts that the latest dialog is a ProgressDialog and that the named default-preferences flag ("STDCode", "VehicleCode", "PinCode", "IFSCCode") is true. It then presses back and idles, records the ShadowDialog shown count, taps the second entry, and asserts the count hasn't changed. The IFSC test is the odd one out: it opens tab 1 twice through openTab instead of using two dashboard entries.

I'll put a protected helper in the abstract AppTest that takes the two entry ids and the flag name. Counting after idle() matters, because the first load's dialog must already be counted and the second open must add none. AppTest needs the assertEquals, ProgressDialog and PreferenceManager imports. The subclasses drop their now-unused ProgressDialog, PreferenceManager and ShadowDialog imports, and StdCodeTest also drops assertTrue. The IFSC test switches to ifscDirect and ifscDirectB, then sets the ViewPager to item 1 without animation and idles. That way the by-code tab is still what the rest of the test drives.